The batch and trade detail screens take their back callback as `mo1`, a type whose name says nothing. The same no-argument callback should be typed as the standard Kotlin zero-argument function type, as the other screens and composables are, so the signatures read clearly and match their callers.

Today `BatchDetailScreen` and `TradeDetailScreen` declare `onBack` as `mo1`. The name tells a reader nothing, yet it is plainly the zero-argument callback that Compose passes around for back navigation. The callers build these values as `ClickLambda` or `ActionLambda` instances and cast them at the call site. I am moving the whole project's callback signatures to `kotlin.jvm.functions.Function0` and `Function1`, so these two entry points have to follow. If they don't, they would still demand `mo1` while callers hand them `Function0`.

I'm changing only the parameter type and adding the `Function0` import. The bodies stay the same: they open `ItemDetailsViewModel` with index 0 or 1 and the given id. I'm not introducing a local alias or wrapper, since the real function type is what the callers already cast to. I still need to confirm that every call site for these screens now passes a `Function0`. I also need to check that the lambda classes probably implement `Function0`, or the casts will fail at runtime. A test should navigate to batch/{batchId} and transaction/{tradeId}, press back, and confirm that `onBack` is invoked.